The user home screen for a general user does not build cleanly against the real RxJava 2, support library and QMUI APIs. Many calls go through single-letter methods and types whose meaning is unclear, such as `fragment.k()`, `ContextCompat.c`, chained `.a(...)` on observables and `com.qmuiteam.qmui.a.h.c`. This makes the screen hard to read and hard to compile or change. The calls should use the public, documented API names. Behaviour must stay exactly as it is: the same request chain, tab setup, star button styling and status bar switching on scroll.

Today this activity does its work through calls with unclear names. `startForResult` builds its Intent from `fragment.k()`. `updateStarButton` colours the text with `ContextCompat.c`. The tabs are built with `mTabLayout.a(mTabLayout.a().a(...))`, and the pager adapter gets `this.f()`. The app bar listener is registered with `mAbLayout.a(...)`, and the status bar is toggled through `com.qmuiteam.qmui.a.h.c` and `.b`. The two Rx chains are written as repeated `.a(...)` calls, with a lambda cast to `Function<..., k>` and a scheduler from `io.reactivex.d.a.a()`. None of this says what the code means, and `io.reactivex.k` is not a type I can rely on in RxJava 2.

I want to map each call to the public method it stands for and change nothing else. Reading the roles from context, `fragment.k()` is the context for the Intent, so it becomes `getContext()`. `ContextCompat.c` with a colour resource is `getColor`. The tab builder is `addTab(newTab().setText(...))`. The adapter argument is `getSupportFragmentManager()`. The listener registration is `addOnOffsetChangedListener`. For the status bar, the branch that switches to white icons and white text should call `QMUIStatusBarHelper.setStatusBarDarkMode`, and the branch that goes to black text should call `setStatusBarLightMode`. That pairing is an inference and still needs a check against the library.

In `loadDvInfo`, the first `.a` takes a transformer, so it is `compose`. The one taking a `Function` is `flatMap`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the last is `subscribe`. The inner `.b(...)` on `getDvInfo` is `subscribeOn`, and I am reading `io.reactivex.d.a.a()` as `Schedulers.io()`. I type the lambda as `Function<DVProductionNumResponse, ObservableSource<DVInfoResponse>>` instead of a raw type. That way the downstream `Observer<DVInfoResponse>` type-checks without unchecked casts. The star toggle chain gets the same `compose`/`subscribe` treatment. I swap the `io.reactivex.k` import for `ObservableSource`.

I am keeping the order and count of operators exactly as they are. That includes the second `compose(RxSchedulers.applySchedulers())` after `observeOn`, because this task is about naming, not behaviour. The production-count result is still dropped, and the info request still starts only after that request emits. The null-fragment guard in `startForResult` stays. The `setupWithViewPager` call also stays; it still rebuilds the tabs from the adapter after they are added by hand. `onOffsetChanged` already has its real name here, so only its registration changes.

Other screens need the same mapping so the project compiles as one piece. In `DVHomeActivity` the listener type and method also need renaming, to `OnOffsetChangedListener` and `onOffsetChanged`. `MyColumnActivity` uses `TabLayout.OnTabSelectedListener` with `Tab.getText()`, and `PublishActivity` chains `flatMap` into `ObservableSource<RecommendGoldQuizResponse>`. I should use the same status bar helper names in every file, so that dark and light mode mean the same thing throughout. Any other file that still imports the short `io.reactivex` or support types probably needs the same care.

The first check is that the module compiles with no raw-type casts left in these chains. After that I need to confirm the behaviour. Opening the page from a fragment should still deliver the result to that fragment. The DV info should load only after the production-count call and arrive on the main thread. The tabs should show the expected titles, with the first one selected. The star text colour should follow the focused state. Scrolling the app bar in both directions should flip the icons, the name colour and the status bar mode to the same sides as before.